The single-chat red-packet screen imports DialogViewHelper, MoneyFormatter, ThemeColors and ScreenUtils from packages that no longer match what the rest of the app uses. Each screen names these helpers differently. It should use the same shared locations as the other screens so it resolves consistently and builds.

This file, the single-chat red-packet sender, imports four shared helpers from packages with unclear names. DialogViewHelper and MoneyFormatter come from kit.app.base, and ThemeColors and ScreenUtils come from style.core.res.theme. Other screens import the same class names from yet other packages, such as lib.ui.app, ui.support, style.kit.core and lib.widget.kit.common. The helpers are being settled on one set of homes. Those are lib.wrapper.core.ui.helper for DialogViewHelper, lib.core.base.util for MoneyFormatter, ui.theme.skin.color for ThemeColors and ui.screen.adapt.common.utils for ScreenUtils. This file needs to follow along.

I only repoint the imports. I leave the class names and call sites unchanged, assuming the classes keep the same API at their new location. That assumption still needs a compile check, mainly for MoneyFormatter and the ScreenUtils methods used here. Keeping a local alias or wrapper would just continue the fragmentation. A build of the module is the real test. A quick manual pass over the red-packet dialog and the amount formatting would confirm nothing shifted.